Two manager-studio behaviours need test coverage. When a user to be added already exists at the service portal, `addUser` should report the portal's own status, 501, instead of a generic failure code. `altergroupstate` should accept a manager whose manager-valid settings list the package of the group's admin account. Right now the settings are compared against the circle folder id, so real managers are turned away. Both fixes need tests that call the endpoints the way a registered manager does, so these regressions are caught.

The group-state test currently calls `alterGroupState` with no sid and no authorization. It never goes through the manager valid check, so it cannot show whether a manager's configured package matches what the lookup produces. `CircleLookup.getCircleId` now returns the `UserServiceQuota.PackageId` of the group's admin account instead of the team circle folder id. That is the value the manager settings actually list. The test should run as a manager whose settings name that package, here 77, the id the test already gives the group and kate's quota row.

To do that, the test needs a manager entry and a matching `SIDInfo` row for sid 4444. `managerChecks` already writes a managervalid XML file, points `ServerConfig` at it, runs `CacheRefreshTask`, and in a finally block clears `ManagerValidCache` and restores the setting. I'll move that into two helpers: one takes a sid and a package id and returns the file, the other undoes everything. `managerChecks` then uses them with sid 4242 and package 1, the values it uses today, and the group-state test uses sid 4444 and package 77. Copying the XML block a second time would be worse, because both copies would have to stay in sync with the cache format.

`alterGroupState` gets an authorization parameter and always sends "sid=4444", using the `call` overload that takes a sid and an authorization header. I also call `configureTeam("ms-kate")` first, probably so that kate is the admin whose package the lookup reads. The `SIDInfo` row stores a program key encrypted with `ZallenorAesDecryptTool`, which is a string. `update` currently only binds longs, so I'll change its varargs to `Object...` and bind with `setObject`. Existing callers pass longs, which autobox to Long and bind the same way, so they keep working.

All existing assertions in that test move inside the try block and now carry the header. These are the state changes to 32 and 64 for kate, liam staying at 2, status 225 for a state other than 2, 32 or 64, and status 2 for an empty group. The finally block restores managervalid even when an assertion fails, so later tests don't see a stale manager entry. One edge case: the header's timestamp is taken once with `System.currentTimeMillis()` and reused for all four calls. That should be fine within one test, but it is worth keeping in mind if the check ever limits reuse.

The second fix is in `ManagerStudioRegistrar.portalStatus`. The portal's status for a code-less exception sits after "message:" in `getMessage()`. The old code only read digits at the very start of the message, so it fell back to 999. For the test, I'll register "ms-known" with `portal.addAccount` and expect `addUser` to return 501, "already at the portal". This sits next to the existing "user id taken" case, which returns 224.

The tests should pin down three things. A manager whose package matches the admin's package can alter group state. Invalid states and empty groups still return their codes through the manager path. A portal-side duplicate surfaces as 501 rather than 999. `managerChecks` should keep its "no sid" 225 and "sid not allowed" 5 results after the refactor.